The form selector dialogs (the centred one and the bottom-sheet one used in the sexual-past flow) behave badly after the system recreates them, for example on rotation or process restore. The caller's selection callback is gone, so the user sees a working-looking list, picks a year, presses Accept, and nothing reaches the screen that opened it. A recreated selector should close instead of showing as a dead end, the same way the form multiselector already does. The recreation test suite should cover both selector dialogs so this stays fixed.

Today both FormSelectorDialog and FormSelectorBottomDialog keep their onClicked callback only as an in-memory field that defaults to a no-op. The model goes through the arguments bundle and survives recreation, but the lambda does not. A recreated dialog therefore comes back fully populated, and Accept or a selection calls the empty default. The KDoc on onClicked and on open currently describes that fallback as the behaviour. A lambda can't be put in a Bundle, and moving it into a shared ViewModel or fragment result API would mean touching every caller. Closing the dialog matches what the multiselector already does.

So in each class I override onCreate, call super, and dismiss when savedInstanceState is non-null. A non-null bundle is exactly the recreation case. A first open from open() has a null bundle and behaves as before. Dismissing in onCreate, before views are built, means the user never sees the stale list. I also rewrite the comments on onClicked and on open so they say a recreated dialog closes instead of falling back to the no-op. Nothing in the callers has to change.

The recreation tests should pin this for both variants, following the existing multiselector cases. The centred FormSelectorDialog can be checked on a bare activity. The bottom variant is a Hilt fragment, so it needs the signed-in AppHost like the other bottom dialogs. Each test opens the dialog with a minimal FormSelectionModel holding one YearSelection and an empty callback, recreates it, and asserts that no dialog is left afterwards. The test file needs imports for FormSelectorDialog and for the sexualpast FormSelectionData, FormSelectionModel and FormSelectorBottomDialog.